The interactive video presenter no longer builds against the reworked view contract, the shared result type and the model. It still expects the old property-style view accessors, a separate second destroy hook, an older error dialog call, untyped list signals and an instance-level tree lookup, and it does not handle the new auth-error result. Bring it in line with those APIs without changing what the screen does. Also, the continue-watching row should be filled in each time a subject's chapter tree is loaded, because its entries are matched against that tree.

Today the presenter reads the view through properties that no longer exist on the contract: `view.subject`, `view.args` and `view.clickParams`. The contract now exposes `getSubject()`, `getArgs()` and `setClickListeners()`, which returns a `HashMap<String, Signal<Any>>`. The presenter also overrides `onDestroy2`, which the contract no longer declares because `Presenter` is now plain `LifeCycle`. The re-read-and-reload logic therefore has to move into the ordinary `onDestroy` override, and the comment in `onCreate` that mentions the old hook needs the new name. The network check uses `isNetworkConnected()` and errors go through `showError(...)`, but the view interfaces now provide `isNetworkAvailable()` and `showErrorMessage(description = ...)`. `DiagnosticReportPresenter` is being moved to the same calls, so I'll follow its lead.

The tree lookup changes from `model.findAverageTree(...)` to `InteractiveVideoModel.findAverageTree(...)`, the same call the diagnostic presenter now makes. I'll still use the `model` instance for the network fetch, because only the lookup moved. `Result` now has an `AuthError` variant, and every `when` over a result has to cover it. In both tree-loading paths, the subject-change handler and the initial load, I'll give it an empty branch. Its job is to make the `when` compile, not to add an error dialog, and the diagnostic presenter likewise shows nothing on an auth error. In the continue-watching fetch I'll fold it into the `Error` branch, so the row is hidden just as it is for a normal failure.

The signal types are now precise on the input side and `Signal<Any>` on the output side. `setSubjects` takes `ArrayList<SubjectCardPojo>`, but `uniqueCards` comes from `distinctBy` and is a `List`, so I'll wrap it in `ArrayList(...)` rather than change how the list is built. The values coming back are `Any`, so the subject picker, chapter and continue-watching callbacks need explicit casts to `SubjectCardPojo`, `ChapterPojo` and `ContinueWatchingPojo`. `ChapterPojo` needs an import. These casts rely on the fragment's adapters emitting those types. That is probably true given the lists passed in, but I want to check the adapters. The null check on the picked subject stays in place.

The one behaviour change is about continue watching. Its entries are filtered and mapped to chapter, topic and video ids from `libraryTree`, but `handleSubjectTreeData` never calls `loadContinueWatching()`. So I'll call it at the end of `handleSubjectTreeData`, after the chapters are bound and the summary panel is hidden. Because every successful tree load goes through `handleSubjectTreeData`, whether from cache, from the network or after a subject switch, the row is rebuilt against whichever tree is current. I'll leave the offline and error paths alone, since with no tree there is nothing to match against.

Some edge cases carry over. `onDestroy` still reads the lateinit `loadedSubject`, so it must not run before the first `onCreate`. Rerunning `onCreate` must not duplicate the intent subjects, and the `bottomSubjects.isEmpty()` guard covers that. Calling `loadContinueWatching` on every tree load does mean another fetch each time a subject is switched. That is acceptable, and it is needed so the row shows the new subject's entries.

A test should check these things. Once a cached or fetched tree is handled, continue watching is requested and shown or hidden depending on the filtered result. An `AuthError` while loading the tree shows no error dialog, and during the continue-watching fetch it hides the row. `onDestroy` with the same subject does not reload. Clicks on a chapter and on a continue-watching item still navigate with the right objects after the casts.